The sticker base class in the sticker core package is named Sticker2, which reads like a leftover or a version suffix. Callers, listeners and tests must all spell that odd name. It should be called plain Sticker everywhere, so the sticker API reads naturally and stays consistent.

This runnable restores the deform filter and then iterates photoEditorView.getStickers(), typing each element as Sticker2 before casting it to ImageSticker. The type name is the only problem here. The warp logic, the nativeRestore call and the cast stay exactly as they are. Because the class itself is being renamed in the core package, the import and the loop variable type have to follow. Otherwise this file stops compiling.

The rename has to be done in one sweep. The sibling runnables (EdgeDeformRunnable, StickerDeformRunnable), EditImageActivity, BeautyDialog's StickerListener overrides, StickerOpacityListener and EditImageActivityTest all name the type too. Other files probably still refer to it and need a look, especially StickerListener and the view's getStickers and getCurrentSticker signatures. I am renaming outright instead of keeping a Sticker2 alias, which would only preserve the confusion. No behaviour should change, so the existing tests compiling and passing against the new name is the check.